The split-and-settle dialog prints the wrong figure on the receipt. Its discount line shows the tip amount, so a bill with a tip and no discount prints a discount it never had, and a real discount never reaches the receipt. The receipt should carry the bill's actual discount, and it should refresh when the discount changes, just as it does for tip or payment method. Printed bills must match what the customer owes. While this is fixed, the settle and print buttons and the confirmation alert should keep working exactly as they do now.

Right now `WaiterSplitBillDialog` builds `receiptPayload` inside a `remember`. Its keys are the table title, cart items, subtotal, tax, tip amount, grand total with tip and the selected payment method. Inside, `discount` is set to `tipAmount`. That is the bug. The printer gets the tip as a discount, and the real discount, which the dialog already has and passes on to the content composable, never reaches the receipt.

The field fix is simple: pass `discount` where `tipAmount` is passed now. That alone is not enough, because of the `remember`. If the discount changed while subtotal, tax, tip and grand total stayed the same, the cached payload would keep the old value. So `discount` has to join the key list too. The comment above the block says the payload is rebuilt only when a key changes, and that this keeps the generated fallback order number fixed across recompositions. Adding a key keeps that promise. The order number only changes when a real input changes, and a new discount counts as one.

I also want the callbacks into the content and the alert to stop being inline lambdas that capture delegated locals. I'll hold the three pieces of dialog state as explicit `MutableState` values: the payment method, the settlement-alert flag and the printer-dialog flag. I'll keep the `by` delegates only for reading and for the existing writes. Then small action objects can take those states: `OpenPrinterDialogAction`, `OpenSettlementAlertAction`, `DismissSettlementAlertAction` and `ConfirmSettlementAction`. Each object reads or writes the state when it is invoked, not whatever value it closed over. This matters most for confirm, which has to report the payment method selected at click time and then close the alert. Once every write to the alert flag goes through its state object, `showSettlementAlert` can become a read-only `val`. The printer flag stays a `var`, because other code in the dialog probably still assigns it directly. I'm keeping these as `() -> Unit` implementations so the content composable's signature doesn't change.

Some edge cases. `tipAmount` is still passed to `ConfirmSettlementAction` as a plain value, so it is the tip from the composition that shows the button. That matches the old lambda, because the alert recomposes whenever the tip changes. Confirm still calls `onSettleSuccess` with the method label and tip first, then clears the alert, in that order. Cancel and the outside-tap dismiss both have to clear the same flag. A zero discount should print as zero, not as the tip.

Beyond this function, the action types need to exist alongside the dialog and satisfy the `() -> Unit` parameters of `WaiterSplitBillDialogContent`. I should also check that nothing else assigns `showSettlementAlert` now that it is a `val`. The printer dialog probably consumes `receiptPayload`, and it needs nothing new.

Tests should pin several things down. The receipt payload's discount must equal the bill discount even when a tip is set. Changing only the discount must produce a payload with the new value. Confirm must report the currently selected payment method label and tip to `onSettleSuccess` and then hide the alert. Cancel and dismiss must hide the alert without settling. The open actions must set their flags. The order number should stay fixed when nothing keyed changes, so the added key does not cause needless rebuilds.